The login and registration code keeps the player's account, password, nickname and the "role created" marker in static GameConfig fields whose names give no hint of what they hold. The account is in `subtitle`, the password in `footer`, the nickname in `caption` and the role marker in `label`. Anyone reading the account flow, the menu or the battle exit path has to work out what each field means, and the character-login encoder's parameter is even misnamed as a password. These fields should have names that say what they store, so the credential flow can be read and maintained without guesswork. Behaviour must not change.

Today AccountScreen reads and writes GameConfig.subtitle and GameConfig.footer when it builds login and register packets. It stores them to the record store under "PhoneNumber" and "PassWord", and clears them both when the server rejects the credentials. The nickname the player types into nicknameField goes into GameConfig.caption, as does the name the server returns under tag 223. GameConfig.label holds the "ROLE_DONE" value read from the record store in the 20012 handler. Both the 20002 and 20012 handlers check it before writing "Done". None of these names say what the field holds, which is why the flow is hard to follow.

The fix is a plain rename of the four static fields: subtitle becomes account, footer becomes password, caption becomes nickname and label becomes roleDone. I considered wrapping them in a credentials object or moving them into the record-store helper. That would change how screens reach this state and make a behaviour-preserving change much riskier. The fields are plain public statics used from several screens and tests, so renaming them in place keeps every access pattern the same. I am leaving GameConfig.suffix, which holds the "UUId" value, alone for now. Renaming it would widen the change, and its meaning is a separate question.

One detail matters in the 20014/20015 handler. It stores tag 222 from the packet into the account field and passes it to PacketFactory.encodeCharacterLogin. That method's parameter is currently named password and its doc comment says tag 222 carries the password. That contradicts the call site, which passes the account. So I rename the parameter to account and fix the comment to say tag 222 carries the account, as in encodeLogin. That makes it consistent with how it is actually called. Nothing about what gets written to the packet changes.

Other code uses these fields too. MenuScreen loads account and password from the record store at construction, sends them in encodeLogin, clears them on rejection and checks for an empty account before deciding whether to offer training first. BattleScreen checks whether the trimmed account is empty when leaving training mode. The test helpers in AccountJobsTest, TwoPlayers and TrainingBattleTest assign or assert on the old names. All of them need the new names or the build breaks. I should also search the rest of the project for any remaining reference to the old names, such as save code or other screens. A project-wide search before finishing is the way to catch any that are left.

A few edge cases must survive unchanged. The nickname path still trims the field and stores the value whether or not the measured length is within 1 to 8. It then goes to state 4 or state 3. The pauseRequested branch still sets the account from accountNumber and the password to the placeholder before logging in or persisting. The roleDone null-or-empty check still decides whether "ROLE_DONE" gets written as "Done". In register mode, the nickname still feeds getModel().description.

For tests, the existing suites should pass once they use the new names. The rejection case in AccountJobsTest pins that both the record store and GameConfig.account end up empty after a -104 login failure. The training exit tests pin that a non-empty account returns to MenuScreen. I would also want a check that a registration round trip sends the typed nickname and saves the account and password under "PhoneNumber" and "PassWord". A check of the character-login path would also help, asserting that tag 222 from the server ends up both in GameConfig.account and in the 20007 packet.